The RxPermissions result handlers in several screens (nearby, home, video verify, splash login, location provider) name their Boolean parameter `aBoolean`. That name says nothing about what the value means, so each branch is harder to read. The value should be named for what it represents, whether the permission was granted, with no change in behaviour.

Right now `onLocationPermissionResult` in NearByFragment takes `Boolean aBoolean` and branches on it inside the logged-in check. The value is the outcome of an RxPermissions request, so it really means "permission granted". The same vague name appears in HomeFragment's handlers and subscribe lambdas, VideoVerifyActivity's gallery callback, SplashLoginActivity's two callbacks, and LocationProviderImpl's `handlePermissionResult`. I want all of them renamed together so the codebase reads the same way everywhere.

This is a pure rename. Parameter names are local, so call sites that pass the value positionally don't need to change. The lambda parameters in the subscribe calls get the same name for consistency. The `throws Exception` signatures and all branch logic stay as they are. In SplashLoginActivity the parameter is unused, and renaming it there is harmless. There is no behaviour to test. A compile and the existing flows are enough, though I still need to check whether any other Consumer lambdas keep the old name.